In the hidden-followings list, a failed page request still leaves the paging cursor moved, so a retry or the next scroll can skip a page. Also, when the server returns no data, the footer is not refreshed and stays stale. Both should behave correctly so paging stays consistent.

The load method sets isLoading and then, depending on offset, either shows the full loading view or keeps the rows and rewinds to the first page. It is probably here or in the request setup that offset gets changed before the response arrives. On failure, the handler clears isLoading, finishes the footer refresh and posts MSG_SHOW_ERROR, but it never puts offset back. A retry then asks for the wrong page. I'll capture the offset in a final local, lastOffset, at the start of the request and restore it in the failure branch. That is simpler than moving the offset update into the success path, which would mean reworking the refresh logic.

In the success callback, the "data is null" branch only calls showEmpty when the adapter is empty. It never sends MSG_UPDATE_FOOTER, so the footer is left in its old state. I'll post that message there as well. A test should check that offset after a failure equals its value before the request, and that a null response updates the footer.